The tag "add photos" picker installs its own menu on the option bar every time it resumes and registers its own click listener. This sidesteps the menu handling the other timeline pages share. As a result, its Done item can be replaced or left in the wrong enabled state when the shared menu refreshes. The fix should make the picker's menu part of the normal page menu flow, so that Done always appears, is enabled, and adds the chosen photos to the tag.

Right now TagAddPhotoPage overrides onResume. There it takes mActivity.getOppoOptionMenuBar(), calls setMenuItems(R.menu.tag_add_photo) and sets a private OnOptionsItemSelectedListener. That listener calls addPictureTag() when action_tag_add_choose is picked. The page extends TimerShaftPage, which probably rebuilds the bar through its own menu path (onUpdateMenu and onItemSelected) whenever selection changes. If so, the picker's hand-set items and listener can be overwritten or left stale. The shared menu helper also knows nothing about the tag item, so it probably won't enable Done by itself.

I'll drop the onResume override and the listener field and hook into the shared path instead. onUpdateMenu sets R.menu.tag_add_photo through setOptionMenu and explicitly enables action_tag_add_choose, because the helper won't. It then calls super. onItemSelected handles the Done id by calling addPictureTag() and returns false for anything else, so other items keep their normal handling. I'm choosing this over keeping a direct listener because a direct listener would keep fighting the base class for ownership of the bar. One point to check is whether super.onUpdateMenu() could disable the item again after I enable it. The ordering matters there, so I need to confirm what the base class touches.

TagTimerShaftPage has the same pattern for its add item, so it needs the same conversion in the same change. The test currently clicks getChildAt(0) on the bar, which depends on layout order. It should press the Done item by R.id.action_tag_add_choose and then assert that the picker activity finishes after the photos are chosen.